The base game object class uses field and method names that say the wrong thing. tileX and tileY are not tile coordinates. render() draws nothing and only advances the animation. blendMode is really the facing direction. mirror and animIndex are image and hold variants. Several hooks are named for jobs they don't do. Anyone reading or extending enemies, heroes or dolls is misled. I want every name on this class to describe what it actually holds or does, and callers and subclasses to follow. Runtime behaviour must not change at all.

The class keeps the current animation and frame in a pair of ints called tileX and tileY. activate, place and resetState set them, and draw and the bounds helpers pass them to the Animations object as an animation id and a frame id. The class comment says the same about "tileX/tileY". A negative first value stops the per-tick method from running, and that method is called render() even though it only calls animation.animate. The actual drawing goes through paintAt and animation.draw. The byte called blendMode is compared against 2 in getBounds and getBoundsFor to flip the rectangle horizontally, and subclasses such as Doll set it from a "face left" bit. So it is a facing value, not a blend mode.

The two bytes animIndex and mirror are set together and both reset to 0. mirror is handed to draw and, in Doll, to Animations.load as an image variant. animIndex is only used when the class asks the animation to let go of sprites it is holding. I'll rename them to animId/frameId, facing, heldVariant and imageVariant, and update the class comment to match. render() becomes stepAnimation(). advanceFrame() becomes releaseSprites(). getFrameFlags() becomes getFrameCount(), because the value it returns per animation is a count. This probably means renaming the matching Animations methods at the same time, setAnimation to releaseHold and getFrameFlags to getFrameCount, and I need to confirm their bodies really do that.

I'm also renaming the remaining loose members so they match how subclasses use them. layer becomes fallSpeed, targetId becomes objectId, onHit becomes onAnimationEnd, and the two overridable hooks handleMessage and onStep become saveState and restoreState. I'm keeping each hook's parameter list exactly as it is, so the rename stays purely nominal and the dispatch code doesn't need rethinking.

I'm choosing a straight rename over adding new accessors with the old fields kept as aliases. Aliases would leave two names for the same state, and the whole point is to remove the misleading ones. The class has no getters, and subclasses such as Walker, Hero and Doll write to these fields directly, so a clean rename across the project is simpler than a compatibility layer.

The main risk is overriding. If a subclass still defines handleMessage, onStep or onHit under the old name, it will keep compiling as an unrelated method and silently stop being called. Without an override annotation to catch this, I have to search every subclass for those three names and rename them too. The same applies to subclass fields that shadow the names I'm changing. In getBoundsFor the parameter is now called heldVariant, which shadows the field of that name. That is harmless, because the body only reads the parameter, but it is worth knowing about. Subclasses' own confusing names, such as Walker's animation2 and shadow2 or Hero's flags2, are cleaned up in the same pass so the terminology is consistent everywhere.

A test should fix behaviour as identical. stepAnimation must do nothing when animId is negative or the object is inactive, and must otherwise forward animId and frameId to animate. activate must set frameId to 0 and mark the object active, while place must leave it inactive. With facing equal to 2 and frame mode 1, getBounds must return the horizontally mirrored rectangle, and the plain rectangle in every other case. draw must receive facing and imageVariant in the same argument positions that blendMode and mirror held before. A full build with every subclass is the real check that no override was left under its old name.